The restricted-account screen types its callbacks with an `Action` alias imported from an unclear `u8` package, not a plain Kotlin function type. This adds an odd dependency to a stateless Compose screen and makes the signature harder to read and call. The screen should take ordinary no-argument callbacks, and the route should match the screen's current parameter names so everything compiles together.

Today `RestrictedAccountScreen` takes five callbacks: `onRequestRestore`, `onDismissRestoreConfirmation`, `onConfirmRestore`, `onRestoreSuccessConfirmed` and `onOpenAppeal`. `RestrictedActionButton` takes an `onClick`. All of these are typed as `Action` from `u8`. That name is unclear, and the screen is the only reason it is imported here. Each one is really a no-argument callback, so I am replacing them with `() -> Unit` and dropping the `u8.Action` import. The parameter names stay the same, and so does passing `onClick` through to `AppButton`. Keeping a local typealias would still hide the type behind a name, so I am not doing that.

The route also has to line up with the screen. It passes `uiState`, `onRestore` and `onFinishRestore`, but the screen's parameters are `state`, `onRequestRestore` and `onRestoreSuccessConfirmed`. Its view-model calls also need updating to `state`, `updateStatus`, `eventFlow` and `dismissDialog`, plus the `ReturnToLogin` event and `customerServiceUserNum`. Method references such as `viewModel::confirmRestore` fit `() -> Unit` directly. I still need to check whether any other callers or previews pass `Action` values. A test should pin down that each button calls the matching callback exactly once.